When the server closes its side of the socket while the client is still waiting for a reply to one exchange (for example loading an operation), a second exchange started in the meantime, such as sending state, fails as expected. But that failure also clears the client's "communication active" state, even though the first exchange is still running. Callers that rely on `isCommunicationActive()` then think the client is idle too early. The wanted behaviour: the server's close ends the connection, a failing exchange reports its error, and the client counts as active until the exchange still waiting for its reply has finished.

When the server closes the socket, the client notices and its connected state goes false. The bug is in what happens next. A second call like `sendState` fails with a `CommunicationException`, and on its way out it resets the active marker that `isCommunicationActive()` reports. Meanwhile `loadOperation` on another thread is still blocked waiting for its reply. My guess is that the marker is one shared flag, set when any exchange starts and cleared in a cleanup path by whichever exchange ends, whether it succeeded or failed. The two exchanges therefore step on each other. That still needs a look in the client base class.

The fix I want is that only the exchange which marked the client active clears the mark, and that a call which fails without ever getting its turn leaves the mark alone. One option is a counter of running exchanges, but that only makes sense if exchanges can truly overlap. Since the protocol sends one request and waits for one reply, I lean towards clearing the flag only in the path that set it, not in the shared failure handling. If the failure path also closes the connection, it must still not touch the running exchange's mark. The waiting exchange should only drop the mark when it finishes, through its reply, its timeout or the disconnect.

The test should recreate this exact timing. A background thread calls `loadOperation`, and the fake server reads the request so the client is known to be waiting. Then the server closes its side, and the test waits until the connected state turns false. Next, `sendState` must throw. Right after that, `isCommunicationActive()` must still be true, and once the load thread has been joined it must be false. To make this easy to write, I'll pull the existing "poll until disconnected" loop and the "read one length-prefixed request" code out into small helpers, and use them in the existing tests as well.